Braze attributes events to the wrong identity. When the tracking attributes carry a user_id, the Braze firer applies it to the current user object instead of switching Braze to that user. Braze should identify the person by their user ID so that their profile, campaigns and pushes follow them. Device attributes should keep being sent as before.

In BrazeFirer, inside the getCurrentUser callback, every entry in the tracking attributes map is written to brazeUser as a custom attribute. The one exception is "user_id", which goes through brazeUser.setUserId. Braze's documented way to identify a user is changeUser on the Braze instance, so I'll call Braze.getInstance(appContext).changeUser(value.toString()) there. appContext already comes in through the constructor, as the DI module's BrazeFirer(appContext, deviceInfoUtils) shows.

One thing to check is the order. changeUser runs from inside the current user's callback, and the other attributes in the same loop still go to the brazeUser captured before the switch. That probably needs a look on a first login. Separately, DeviceInfoUtils now exposes networkType and screenSize as properties, which the new MParticleFirer also reads, so the two getter calls here have to become property reads. A test should check that changeUser gets the user_id value and that it is not also written as a custom attribute.